The quote-detail child views switch on raw numeric message IDs, such as 1342177477 in the GZ bar view's parent-notify handler. These numbers are opaque and easy to mistype. They should refer to the shared named message constants, so readers can tell which message each case handles and senders and receivers cannot drift apart.

In UIGZBarViewV3, OnParentNotify switches on msg.what and handles one case, the literal 1342177477. When mGZTipBar is non-null, it forwards the message to ProcessPzxxInfo. Per the existing comment, every message then still goes on to the base class. UIHqggViewV2 sends that same number as the margin (pzxx) info message. UIHqggTipBarViewV3 writes the value as 0x500000C5, which is the same number in hex. Three spellings of one ID is how mismatches creep in.

HandleMessage already provides TDXMSG_ANSWERRAW_PZXXINFO. I'll import it and use it as the case label. The constant must still be a compile-time constant for the switch to compile, and it should equal 1342177477 so the handling stays as it is. The flow and the fall-through to the base class do not change. The sender in UIHqggViewV2 and the sibling views, including the QQ, HKQZ, HK trading-tip and BS-queue IDs, get the same treatment. A check that an answer-raw pzxx message still reaches ProcessPzxxInfo is worth having.